The global field that holds a client's current check-in id is named uploadVideoName. The name misleads anyone reading the profile, workout and checkout code, because it has nothing to do with video uploads. Give it a name that says it holds the check-in id, and keep the behaviour the same.

The static field AppApplication.uploadVideoName holds the current client's check-in id, and it is used that way throughout. ClientsProfileActivity clears it to "" on entry and on back. It reads it into local variables named checkedInId and workoutCheckInId before sending it as the "checkInID" extra, falling back when it is null. The tests read it the same way to compare against the "CheckInId" of stored check-ins. Its own comments call it "the global check-in id", so the name is simply wrong. I rename the field to checkedInId instead of adding a second, correctly named alias, because two fields could drift out of sync.

This is a pure rename. Every reference has to move in the same change, or the build breaks: the activities, and the tests in FitnessWorkoutTest, ExerciseLogTest, CheckoutTest and the others. The null and empty cases stay as they are. The test that sets the field to null and then restores it to "" in a finally block keeps that pattern under the new name. The existing assertions already pin the behaviour: the id is cleared to "" after checkout, and it matches the stored CheckInId.